The fragment and sheet base classes have hooks whose names lie about what they do. getMarginTop and getMarginBottom return drawable ids for the back arrow and toolbar icon. hasBackground and useCustomBackground decide whether a title bar is shown. The field used for navigation is called binder. These misleading names make the screen code hard to read and easy to misuse. Rename them so each name says what it really means, keeping behaviour unchanged.

Today BaseFragment uses hasBackground() to decide whether to set up the sheet helper. It passes getMarginTop() into sheetHelper.setContent and getMarginBottom() into setMarginBottom. SettingsFragment returns R.drawable.ic_nav_back and R.drawable.ic_toolbar_icon from those "margin" methods. NotificationCenterFragment even has a comment admitting they return drawable ids, not sizes. Writing a comment on every override only papers over this. Renaming the abstract methods to getBackIcon, getToolbarIcon and hasTitleBar makes the overrides explain themselves. I use hasTitleBar in the bottom-sheet classes too, in place of useCustomBackground, so both hierarchies agree. I also give the bindViews parameters real names.

Because these are abstract methods, every subclass has to be renamed at the same time or the build breaks. That covers Login, Splash, Home, Profile, Shortcuts, NotificationCenter and the sheets. The sheet helper's setMarginBottom becomes setToolbarIcon. The navigation field binder becomes fragmentNavigator, which affects calls like showDialog and replaceFragment. ProtocolsSheet returns -1 for its toolbar icon, so that value must pass through unchanged. No behaviour should change, so the existing screen tests are the check that title bars and icons appear as before.